The confirmation dialog for transferring balance to the wallet is built with named arguments that probably no longer match the dialog helper's parameter names. Other call sites use different names for the same slots, so this call likely fails to compile. The dialog should build and behave exactly as before.

Right now `createSimpleAlertDialog` is called with labels such as `message`, `positiveButtonListener` and `negativeButtonListener`. Elsewhere the same helper is called with `description`, `onPositiveButtonClick` or `positiveButtonClickListener`. The names can't all be right, so this call probably no longer resolves. I could rename the labels to whatever the current declaration uses, but the other fragments are moving to positional arguments. Doing the same here keeps the call sites consistent and stops them depending on parameter names that keep shifting.

The risk with positional arguments is order. The values must line up with the declaration: context, title, message, positive text, negative text, positive listener, negative listener. I still need to check that against the helper, and check which overload is chosen. OutgoingTransferFragment's identifying dialog puts each button's listener right after its text, so there may be more than one signature. Both listeners here are the same `confirmTransferDialogClickListener`, so swapping them would go unnoticed. Swapping the two button texts would not. A test should confirm the dialog's title, message and the "yes"/"cancel" labels, and that both buttons reach the listener.